The password screen and its view model rely on opaque, unclearly named types (X1.V_2 as the base class and X1.W_2.c to get a coroutine scope) instead of the standard AndroidX lifecycle API. This makes the code hard to read and ties it to names whose meaning is unclear. PasswordViewModel should be a normal AndroidX ViewModel whose coroutines run in the standard viewModelScope. The screen should work with it the same way as today, with no change in behaviour.

Today PasswordViewModel extends X1.V_2, and both the view model's start-up code and the screen composable in AppScreens get a coroutine scope by calling X1.W_2.c on the view model. The screen also types the result of O.a_2.l0 as X1.V_2 before casting it to PasswordViewModel. X1.V_2 and X1.W_2.c probably play the roles of androidx.lifecycle.ViewModel and the viewModelScope extension. I say probably because the names are unclear and I can't confirm it from them alone. I'll make PasswordViewModel extend androidx.lifecycle.ViewModel and use viewModelScope inside it. In the composable, I'll type the created instance as androidx.lifecycle.ViewModel and launch PasswordViewModelEffect through ViewModelKt.getViewModelScope, the JVM-visible form of the same extension. Moving only one side is not an option. The screen's cast and scope call have to agree with the new superclass, or the cast and the scope lookup stop matching the view model's type.

The factory call O.a_2.l0 and the extras logic for owners that are X1.i_2 stay as they are. Whether l0 declares a return type compatible with androidx.lifecycle.ViewModel still needs a look, as do any other screens or view models that still use X1.V_2 or X1.W_2.c. A test should check two things. First, that the launched effect loads the stored config into config and state. Second, that a later length change regenerates the password and writes the settings. Both the screen's effect and the view model's internal collectors must run on the same scope and be cancelled when the view model is cleared.